Several list adapters have unclear names that make the binding and focus code hard to read. In the track adapter, the bound item is called `trackData1`, which sits right next to the `trackData` list. The focus listeners take a parameter called `b`. The names should say what the values mean, with no change to behaviour, so the adapters are easier to maintain.

In `TrackAdapter.onBindViewHolder`, the item taken from `trackData.get(position)` is stored as `trackData1`. That name is almost the same as the `trackData` list it comes from, so a reader can easily mix up the single track with the whole list. I'll call it `track`. I also need to update its two uses, `getName()` and the `localSelected` check, which records `selectedPosition`. In the focus listener on `rlMain`, the boolean `b` becomes `hasFocus`, since that is what it means. The colour and tint switching stays the same. Both names are local to their methods, so nothing outside this file refers to them.

The same `b` parameter appears in the focus listeners of `StreamFormatAdapter` and `CategoryAdapter`, so I'm renaming it there too to keep them consistent. `CategoryAdapter` also has a method with a doubled word, `onItemItemMove`. I'm renaming it to `onItemMove`, which means every caller, probably the drag helper, needs to be checked and updated. No behaviour changes, so the useful check is that the project builds and selection and focus colouring look the same as before.